Calling addChildAsset on LayoutEditorModel from more than one thread can corrupt or race the child asset registry. It lacks the locking that the private helper's contract demands. Registering a single child asset should be as thread-safe as the other access paths to childAssets.

Right now addChildAsset calls addChildAssetInternal directly. That helper's Javadoc says the caller must synchronize on childAssets, and it even admits that addChildAsset does not. The helper reads childAssets.get(assetRef.getId()) and probably registers the ref when it is missing. Two unsynchronized callers can both miss the lookup and both register, or they can race a reader that does hold the lock. addChildAssets is probably the caller that already locks correctly. I should confirm that before copying its pattern.

The simplest fix is to wrap the call in synchronized (this.childAssets) inside addChildAsset, matching the documented contract. I prefer that to making the helper lock itself, because the helper is meant to run under a lock the caller already holds. Java monitors are reentrant, so nested use stays harmless either way. After that, the Javadoc's note about the unsynchronized caller is obsolete and should shrink to the plain requirement. A test should have many threads add the same id at once and assert that they all get back the same registered AssetRef.